CircleTopListAdapter still overrides onBindContentVH and onCreateContentBaseVH, while sibling adapters on the shared base adapter use bindItem and createItemViewHolder. It needs to follow the same hook names so it compiles and keeps binding and creating rows as it does now.

Today CircleTopListAdapter, a HyBaseNormalAdapter of CircleTopItem, binds rows in onBindContentVH. There it hands the listener to CircleTopFeedViewHolder instances, and only when a listener is set, then calls holder.bindView(). It builds holders in onCreateContentBaseVH: feed holders for feedViewType, divider holders for any other type. Other adapters on the same base, such as FriendCircleAdapter, CircleEmptyAdapter and CircleAdListAdapter, are moving to bindItem and createItemViewHolder, and some Java adapters already use those names. The old overrides here would probably stop matching anything and fail to compile. So I rename both overrides in place and leave their signatures and bodies alone.

I don't want to add compatibility shims in the base class. Every subclass is being moved in step, so one name per hook is cleaner. Behaviour should stay the same. Rows already on screen still get the listener only when rebound. A test should check that feedViewType gives a feed holder, that other types give a divider, and that the listener reaches feed holders when bound.